When the operations log rotates, the old file is closed and uploaded and a new one is opened. If the new file cannot be opened, the logger keeps hold of the closed one. Later operations then go nowhere but are still counted, and every call can trigger another close and upload of the stale file. The same applies to the sent-messages log. When no file is open, operations should be neither written nor counted and no rotation should run. The log should recover on its own by opening a file on the next operation once that becomes possible.

Today `cerrarFicheroOperaciones` writes `TAIL_OPERACIONES` and closes `_salida`, but the field keeps pointing at the closed writer. `cerrarFicheroMensajesEnviados` does the same with `_salidaMensajesEnviados`. In the add* methods, `_salida != null` is the only sign that a file is open. A closed writer passes that check, so `println` goes to a dead stream and `numeroOperaciones` still rises. The rotation check looks only at `numeroOperaciones >= MAX_OPERACIONES`. Once the count is at the limit and no fresh file opens, every later call closes the same writer again and builds another `CEnvioMensaje` for `_ficheroLog`. That upload runs inside the synchronized method, so every other caller waits behind it. The existing comment also admits that, with no file open, the logic depends on `MAX_OPERACIONES` being above zero. Otherwise a zero counter already meets the limit and rotation runs with nothing to close.

My fix is to make the field mean what it says. The close methods will set the writer to null, so a closed file counts as "no file". Each add* method, before writing, tries to reopen when the writer is null and a file name has been configured (`_ficheroLog` or `_ficheroLogMensajesEnviados`). `addOperacionHabilitador` reopens through `crearFicheroOperacionesHabilitadorMC`, `addOperacion` through `crearFicheroOperaciones`, and `addOperacionMensajesEnviados` through `crearFicheroMensajesEnviados`. The rotation condition also requires a non-null writer. That gives self-recovery on the next operation, and no rotation or upload runs without an open file, whatever the limit is. I prefer this to patching only the rotation path, for example by retrying creation in a loop there. The upload is already slow and holds the lock, and a retry on the next call is cheap and needs no extra state. I only retry when a file name is set, so an unconfigured logger keeps ignoring operations as it does now.

Edge cases need checking. The counter is reset when the next file is created, per the comment in `addOperacion`. If the create methods really reset `numeroOperaciones`, a reopened file starts clean. If they do not, the first write to a reopened file could rotate at once, so I need to confirm that. I also need to confirm that the create methods leave the writer null when opening fails, rather than assigning a half-built writer. The close methods now null the field and still dereference it at the start. Any other caller that might close twice, such as a shutdown path or `borrarFicheroOperaciones`, would hit a null pointer, so I have to check every call site of the two close methods.

No other file should need to change. `CEnvioMensaje` is called with the same arguments as before.

A test should set a small limit and make file creation fail, for example with an unwritable directory. It should then check three things: operations are neither written nor counted, no upload is attempted, and the stale file is not closed again. After the directory becomes writable, the next operation should open a new file and be written to it. A second case uses a limit of zero and no configured file, and checks that no rotation occurs.